The binding implementations, starting with the more-honeybee screen, match and notify variables by hard-coded integer ids such as 46, 13, 21 and 32. Those numbers only mean anything if they happen to match the project's generated binding-id class, and they are easy to break when variables are added or reordered. Then setVariable quietly returns false, or listeners are notified about the wrong property. The binding code should look up each variable by its named id (money, info, showSeemore, honeybeeNum and so on), so it stays correct whenever the id table is regenerated and is clear to read.

Right now ActivityMoreHoneybeeBindingImpl's setVariable compares variableId against the literals 46, 13, 21 and 32 to route to setMoney, setInfo, setShowSeemore and setHoneybeeNum. Each setter sets its own dirty bit (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged with the same literal, then requestRebind. Those numbers are indexes into the generated BR table, so they are only correct while the table's ordering stays the same. Once a new bindable name shifts the numbering, the literals point at other properties. Nothing fails to compile, and the screen just stops updating. The comment about a null value "for id 21" shows how opaque this is.

The fix is to use the BR constants from dradalin.app.bee.BR, namely BR.money, BR.info, BR.showSeemore and BR.honeybeeNum, in both the comparisons and the notify calls. That needs the import added next to com.evdavo.hive.R. I also reword the comment so it names showSeemore rather than a number. I keep the if/else chain instead of a switch, because BR fields may not be compile-time constants in every build setup, and equality checks work either way. The dirty-flag bits, the casts and the unknown-id behaviour stay the same. An unknown id still returns false, and a null showSeemore still throws when it is unboxed. The same literal-to-BR swap has to happen in the sibling bindings too: FragmentHoneybee, FragmentPollen (riseHoney, pollenNum, seeMore), ActivityAddPollenWarehouse (containerNum) and ActivityTransferResult (item, onClick). Any other binding classes probably need a look as well.

A test should call setVariable with each BR id and check that it returns true and that the matching getter holds the value. It should also check that an unrelated id returns false, and that a registered property-change callback receives exactly the BR id for each setter.